When I reopen the auto-tender settings screen after saving, only some of my ten settings come back. The amount bracket, the tender type, both interest bounds and the maximum bid amount show defaults instead of what I saved. Pulling the screen down to refresh also never finishes its spinner. Every saved value should reappear, and the pull should end once loading is done.

When the server data arrives and the switch is on, the load callback maps stored values back to controls. Today it only sets the two limit spinners, item_5_spinne_min and item_5_spinne_max, by looking the value up in arrLimixValue, and it fills item_4_min from amount_start. It never touches item_2_spinner (mark_amount), item_3_spinner (mark_type), the two interest spinners (mark_interest_start and mark_interest_end), or item_4_max (amount_end). Those controls keep their defaults, so saving again without looking would quietly overwrite the user's settings. I'm handling each one the same way the limits are handled: StringUtils.indexOfArr against its own value array, which is arrAmountValue, arrTypeValue or arrAprValue, not arrLimixValue. Keeping a separate value array per spinner matters because the labels and server codes differ between them. onFinish is empty, so the pull-to-refresh never completes. I'll call scroll_.onRefreshComplete() there so it ends on success and on failure alike.

A test should save all ten fields, reopen the screen and check that the displayed texts match. Saving unchanged should then keep them stable. Pulling down should leave the view not refreshing.